The number operand's accessor is being renamed from `getValue()` to `doubleValue()` across the codebase. The complex-number accumulator still calls the old name in both places where it turns a single resolved scalar into a complex value. It needs to match the new name so the project builds and behaves consistently.

In `ComplexAccumulator`, two methods resolve an operand through `ptg.inverse(state)` and then branch on `resolved.size()`. When the size is 1, the operand is cast to `NumberValue2` and its `getValue()` result becomes the real part of a `Complex` with imaginary part 0.0. When the size is 4, the operand is returned unchanged. Elsewhere, such as `DoubleComparator`, `SumAggregator`, `FormulaPrinter` and `GridCursor`, the same cast-and-read now calls `doubleValue()`. So this class has to follow, or it will no longer compile once the old accessor is gone.

I am only changing the method name at both call sites and leaving the casts and the switch cases as they are. The accessor probably still returns the same double, so behaviour should not change. Before removing the old name, I still need to search the remaining files for any `getValue()` calls on `NumberValue2`. A useful test is one where a scalar operand becomes a complex value whose real part equals the number and whose imaginary part is 0.0.